In the EPG screen, if a live-list refresh or a schedule load fails, the error is only logged. The screen can stay stuck showing the loading state and the user is never told anything went wrong. Also, the current channel sometimes isn't found in today's guide, so the current program doesn't show when another day is displayed. Failures should surface normally and the current channel should be matched reliably.

Two subscriptions in EpgViewModel pass timber.log.Timber::d as the error consumer. One is the inner live-list subscription that calls publishSchedule. The other is the subscription that either does something else or calls publishSchedule. So a failure there only logs. Nothing resets `loading` and nothing reaches the error handlers. The outer chain around the live-list flow already routes failures to onLoadError(throwable, epgChannelsParams), so I reuse that for the inner subscription to keep behaviour consistent. For the second subscription I set loading to false and pass the throwable to errorHandlers.handle. That mirrors what a load error should do, and I don't have to guess at parameters that onLoadError wants there.

The channel lookup compares getChannelId() results with ==. The fact that .equals is needed probably means these are boxed or string ids. With ==, equal ids held in different objects don't match and channelKey stays unset. I switch to .equals. It probably assumes data.getChannelKey(i).getChannelId() is never null, which still needs a look. Tests should check that `loading` goes back to false and the error handler is called when the source fails. They should also check that a channel whose id equals the current key but is a different object is found.